The keyword widget binding exposes its FrameLayout as `frame`, a name that says nothing about what the view does. Rename the field so it names its role as the delete area. Other bindings are being renamed in the same way, and callers should read as clearly.

Today `KeywordBinding` keeps three public final views: `frame`, `container` and `title`. The constructor assigns `frameParam` to `frame`. Other bindings, such as `CommunityCommentItemBinding` and `BalloonBinding2`, are moving to role-based names like `layDelete` for their delete FrameLayout. Left alone, the keyword binding would be the odd one out, and callers would have to guess what `frame` is for. So I'm renaming the field to `layDelete` and leaving the constructor signature and parameter order alone. That way any subclass that passes the views positionally needs no change.

I'm not also renaming `frameParam`. It's local, so the wider change doesn't need it. Every reference to `.frame` on a `KeywordBinding` or its subclasses must be updated, or compilation will fail. That probably includes the concrete binding's `setTag` and listener setup, so those still need a check. A compile-level check should confirm that `layDelete` holds the FrameLayout passed as `frameParam`, and that `container` and `title` are unchanged.